The tournament profile presenter tracks its Rx subscriptions with a holder whose type name and method names are unclear, so nobody can tell what detaching actually does. It should use the standard RxJava container, so that cleanup in detachView is readable and behaves the same as before.

Right now TournamentProfilePresenter builds `disposables` from `qa0()` and calls `disposables.t()` in detachView. That call comes right after `super.detachView()` and before the `LK.a().l(this)` unregister and the `socialHelper.login(state = profileListener)` call. The names say nothing. The sibling presenters being moved over in the same pass settle the mapping: `t()` corresponds to dispose, `d()` to clear, and `a(...)` to add. So I switch the field to `io.reactivex.disposables.CompositeDisposable` and call `dispose()`. I keep the order of the detach steps as it is.

Choosing dispose over clear is deliberate. FeedDetailPresenterImpl uses `d()`, so it gets clear(), but this file calls `t()`, so it needs dispose() to keep its current meaning. A disposed container is terminal, so anything added later is disposed at once. Whether this presenter is ever re-attached still needs a look, and so does any `a(...)` call further down the file. A test should check that detachView disposes whatever subscriptions were added to `disposables`.